The test helper that logs a user in opens the login screen with its own hand-rolled launch steps. These duplicate the shared screen-launching helper. Login should open the screen the same way every other test screen is opened, and the test should still keep the controller so it can tear the login screen down later.

Right now Session.login clears the application's queued started activities through shadowOf and then builds JJLoginActivity with Robolectric.buildActivity(...).setup(). That is the same two-step sequence Screens.launch performs. The only reason login cannot call Screens.launch is that launch returns the bare activity, and login needs the ActivityController. I'd rather not keep two copies of "launch as the launcher does", because a future tweak to one would silently diverge from the other.

My plan is to split Screens.launch. A new launchController carries the clearing and the setup and returns the controller, and launch simply calls .get() on it. Session.login then calls launchController for JJLoginActivity and drops its now-unused Robolectric import. Behaviour should be identical: the auto-login flag is still turned off first, and the queue is still cleared before the build. A test should confirm login still reaches Home with no stale started activities leaking in.